The house editor tests need broader, sturdier coverage. They now reach only a few editors. The switch tests click the switch view, and the result is not reliably the state the editor saves. Dialog confirmation and reading an activity's result live privately in one test class. Other flows are left untested: area pickers that chain screens through list taps, and map screens that ask for location first. The shared landlord house test base should let any house test drive these flows the way the app does.

Right now the house test base can load a BNB through the release screen, save an editor, type text, and check dialogs and toasts. HouseEditorsTest keeps its own static confirmDialog and result helpers. It flips SwitchButtons by clicking the view. The SwitchButton animates, and its state likely settles only after the animation runs on the main looper. So a click with no idle probably leaves the saved flag unreliable, like pet_flag or the cancel day_count. I plan a toggle helper that calls the widget's own toggle() and idles the main looper for one second, so the animation ends before save.

Next, I move confirmDialog and result into the base, so other house test classes can use them without copying. result asserts the expected result code and returns the result intent. For the chained pickers, such as country, province, city and district, I add pick. It clicks the item_layout of a given row in a given list, takes the next started activity from the shadow, and opens the target class with that intent's extras. That mirrors how the app passes state, instead of each test building extras by hand. Map screens ask for location before loading, so grantLocation grants coarse and fine location on the Robolectric application. The tests then skip the permission prompt.

HouseEditorsTest drops its private helpers and uses toggle for the two switch tests. It then adds the picker-to-draft test. Tests should pin down that toggling a switch changes the stored field, and that pick passes the real extras along the chain. The facilities count change in that file probably comes from fixture or behaviour changes elsewhere, which I still need to check.